The report filter tests check the same scenario twice: pick two of three companies, apply, reopen the dialog and press back, and the company list should still be chosen. One copy covers the driver filter dialog and the other covers the ValmeDor filter dialog. The copies have drifted apart: only the driver copy switches to the company tab first. I want a single definition of this scenario that runs against both dialogs in the same way. That way both stay covered, and a later fix to the steps cannot reach one dialog and miss the other.

Right now `twoCompaniesApplyAndBackKeepsThemInTheDriverFilter` builds a `DriverFilterDialog` and feeds it one driver, Ravi Patel, through `setDriverData`. It switches to the `rbCompany` tab, taps "All", "North Co" and "South Co", applies, and asserts that `applied[0]` is "1,2". It then shows the dialog again, calls `onBackPressed`, and asserts that `getVehicleSelector().getSelectedIds()` is still "1,2". `twoOfThreeCompaniesApplyAndBackKeepsThemWithoutACrash` does much the same with a `ValmeDorFilterDialog` and `addDriverData`. It never taps the company tab before tapping the entries, though. The two tests also build the same driver object twice, and both add "East Co" so that two of three companies are chosen.

I plan to keep one test, the "without a crash" one, and build the driver once. I then pass each dialog in turn to a private helper that holds the steps: show, settle, switch to the company tab, tap the three entries, and then the apply and back checks. Each dialog still gets its own loader call, `addDriverData` for ValmeDor and `setDriverData` for the driver filter, because the two names differ. For that reason the setup stays outside the helper. The helper takes `app.dialog2.FilterDialog`. I assume both dialogs extend that type and that `tab`, `tap`, `apply` and `getVehicleSelector` from the base class accept it; I still need to confirm both. The other way would keep two tests that each call the helper. I prefer one test that runs the same scenario back to back, because it also checks that two dialogs in a row do not interfere through the shared `applied` field or the grouped items. I keep the existing test name so that its crash check stays.

The `applied` field needs care. Both callbacks write to it. If the second run never fired its callback, a stale "1,2" from the first run would still pass. So the helper sets `applied` to null before it shows the dialog. The company tab switch is now a fixed step for ValmeDor too, so it has to work there. I assume that dialog has an `rbCompany` button, since the shared base type suggests so, and I should check this before I rely on it. The remaining steps of the old ValmeDor test after "South Co" probably already match the driver version, but I still need to check that before the helper takes them over.

After this, each dialog must show that two companies applied give "1,2" in the callback, and that reopening and pressing back keeps "1,2" selected. No production code changes. The separate driver test goes away because its coverage now runs inside the merged test.